The codebase is full of `StringUtils.newBuilder(...).append(...)` calls whose results are thrown away. They look like logging, but they log nothing. They just allocate builders on hot paths such as `getItemCount`, the save flow and tap handlers. Path construction also goes through `StringUtils` wrappers like `joinPath` and `concat`, which hide plain string joins. I want these dead calls gone and path building written as ordinary Java. The app's behaviour must stay exactly the same, and the classes should no longer depend on the `StringUtils` helper. This makes the code easier to read and drops pointless work.

In ZenneZaActivity, `saveEmojiImage` builds a `StringUtils.newBuilder("iv_done: ...")` before and after it bumps the `SAVE_COUNT` preference, and neither result is used. `updateDeleteVisibility` does the same with `selectedPosition`. The `onPostExecute` around `squareEmoji.addView` does it both in the catch for `IndexOutOfBoundsException` and after it, and the save task's `onPostExecute` does it before `showShareDialog`. None of these builders is passed to `Log` or stored anywhere, so they are dead statements. Some of them call `PrefUtils.getInt`, but that only reads, so removing them changes nothing except wasted work.

The one call that matters is the path join: `nomedia_path` is built with `StringUtils.joinPath(StringUtils.newBuilder(nomedia_path), File.separator, "MyCreationActivity")`. I'm treating that as plain concatenation in order, which the name and arguments suggest. It still needs a quick look at `joinPath` to confirm it adds no extra separator or trimming. I'll replace it with `nomedia_path + File.separator + "MyCreationActivity"`. Once these are gone, the `StringUtils` import is unused and goes too. The catch block becomes empty, which is fine because the exception is already named `ignored`.

The same cleanup applies across the other classes. The adapters' `getItemCount` and the fragment's `initData` and `setSelection` lose their dead builders. In MaskingActivity and ImageCropActivity, `concat` and `appendAll` become `+` or chained `append` calls. Where a builder actually feeds `Log.i` or `Log.e`, as in PackSelectionActivity, I keep the log and swap in `new StringBuilder(...)`. I'm choosing not to turn the dead builders into real `Log` calls: they never logged before, and adding output is not the goal. Whether `StringUtils` itself can be deleted depends on its remaining callers, so I'll check that separately.

For testing, the saved file should still land under `.../MyCreationActivity`. `SAVE_COUNT` should still increase by exactly one per save, and the share dialog should still appear.